When SpotApi reads an HTTP response body, it decodes it with the platform default charset, so non-ASCII text comes out garbled on machines whose default is not UTF-8. If a read fails partway through, the response stream is also left open. Responses should decode the same way on every machine, and the stream should always be released.

Right now the response entity's content stream is wrapped in an InputStreamReader that takes no charset, so the platform default is used whatever the services send. The loop appends every line with a trailing "\n", which normalises CR/LF endings. The stream is closed by a plain close call after the loop. If readLine throws an IOException, that call is skipped, and the catch block takes over with instream still open and the connection probably held.

I plan to name UTF-8 through StandardCharsets and move the stream and reader into try-with-resources, so both are closed on every path. I could have added a finally block, but try-with-resources is shorter and also closes the reader. The append and line-ending behaviour stays exactly as it is. Tests should check that a UTF-8 body with multibyte characters decodes correctly whatever the default charset is, that CRLF input still comes out as "\n"-terminated lines, and that the stream is closed when a read throws.